Ordinal-style values such as band type and shelf parameterization are hashed, and mapped to ordinals, through a grab-bag of differently named helpers on a class whose name suggests path handling. Callers should share one clearly named home for this, so hashCode code reads consistently and is easier to maintain.

Today PeqBand.hashCode starts from ArcPaths.hashOf(type) times 31. It then folds in frequencyHz, gainDb, qOrSlope and channels with BuilderHelper.hashLong, folds in enabled with StringFormat.hashBoolean, and finally adds ArcPaths.hashOf(shelfParameterization). Elsewhere the same kind of job goes through ArcPaths.hash, hashOrdinal, dataSourceHash, ordinalHash, hashInt, toHashInput, ordinalOf and resolveFlagMode. That is one concept spread over many names on an unrelated class. I am moving all ordinal hashing onto a single dedicated helper, and ordinal lookup onto a sibling, rather than renaming one ArcPaths method and leaving the rest.

For PeqBand I swap only the two helper calls. Field order, the 31 multipliers and the trailing add of shelfParameterization stay as they are, so the hash still follows equals. I still need to check that the new helper treats these values the same way hashOf did, including zero or unset values, which some callers guard with an explicit zero check. Tests should confirm that equal bands hash alike and that changing type or shelfParameterization changes the hash.